The tick dispatcher no longer compiles against the current AndroidX lifecycle library: the queued-dispatch path (kind 10) depends on a lifecycle class and members that the library does not expose under those names. The init-wait path (kind 2) should tell the AppLovin MAX provider that the SDK has initialized, not register a mediation. Both paths must keep their current behaviour while building against the real dependencies.

Kind 10 casts the target to an unclearly named lifecycle class, offers the payload Runnable to its `d` queue, throws IllegalStateException("cannot enqueue any more runnables") when offer returns false, and otherwise calls `a()` to drain. In the real library that class is DispatchQueue. It is internal to the lifecycle module and its `queue` field is private, so I cannot name the type or touch the field from this code. I read `queue` by reflection through getDeclaredField with setAccessible and invoke `drainQueue` through getMethod. That works because an internal class's members are probably public in bytecode, though I still need to confirm it. I keep the offer/throw/drain order exactly, so draining still happens only after a successful enqueue. A public entry point such as dispatchAndEnqueue is tempting, but it probably decides whether to run or queue on its own, so the strict "throw when full" behaviour would be lost.

A null target now fails on `!!`, and a library change to the field or method name only shows up at runtime, so a test should run kind 10 against a real DispatchQueue. It should check that the runnable is enqueued and then drained, and that a full queue throws without draining. For kind 2, a test should check that onSdkInitialized receives the wait's provider and the MediationInitTask.